Remove the redundant casts and throwaway locals around the pull-to-refresh list setup and fragment view inflation, here and in the other fragments and activities that do the same. They add noise and lint warnings without changing behaviour, and they make the code harder to read and maintain.

In onCreateView, OrderListFragment inflates fragment_order_list into a local named view and returns it on the next line. The local does nothing, so I can return the inflated view directly. In the list setup it casts refreshList.getRefreshableView() to ListView. The refresh widget is probably generic over its inner view and already returns a ListView, which makes the cast redundant. I still need to check the refresh list's declared type to confirm this. If it were the raw type, dropping the cast would not compile.

The same cast shows up in SpecialPriceFragment, CommentFragment, TechListFragment, AppointBaseActivity and UsefulTicketActivity, so I'll clean them all at once for consistency. I'll also drop the pointless LinearLayout cast in OrderDetailActivity, where only setVisibility is called. None of this changes runtime behaviour. A successful build plus a quick look at each list's dividers, paging and refresh should cover verification.